Sending a problem report with a large payload can still crash the app. The platform sometimes reports an oversized binder transaction as a runtime exception that wraps TransactionTooLargeException. That case should also trigger the retry without the serialized items, so that the report screen opens instead of crashing.

When FlipboardActivity starts the report screen, it wraps activity.startActivity(intent) in a try block. The catch lets through only an exception that is itself a TransactionTooLargeException, and that path retries without the serialized items. Every other exception is rethrown. On some platform versions the oversized transaction does not surface directly. It arrives as a runtime exception whose cause is TransactionTooLargeException, so it fails the instanceof test, gets rethrown, and the app crashes even though the fallback would have worked.

I'll extend the condition so the fallback also runs when e.getCause() is a TransactionTooLargeException. I'll check only one level of cause, not walk the whole chain, because that matches the wrapping described and keeps unrelated failures propagating unchanged. The comment needs updating to say this. A test should check three cases: a direct TransactionTooLargeException retries, a RuntimeException wrapping one retries, and an unrelated exception (or one with an unrelated cause) is still rethrown.